Picking an image from the gallery for the profile head picture, and on the customer, seller and ID verification screens, does not work properly: the picker is launched without any way to load images. Every picker launch should be set up so it can load and show images. The profile test should also prove that tapping the head-picture row really opens the picker.

Each screen builds its picker the same way. It calls PictureSelector.create(this).openGallery(PictureMimeType.ofImage()), then sets the theme, camera and crop options, but never an image engine. The library version in use probably expects the caller to supply one, so without it the gallery cannot load images. I'll add imageEngine(GlideEngine.get()) right after openGallery everywhere the picker opens: ImgHeadInfoActivity, SellerVerifyTwoActivity, both CustomerVerifyActivity screens, and both slots in IDVerfyActivity. Putting it in a shared builder helper is tempting, but each screen sets different options and request codes, so a one-call addition at each site stays smaller. I still need to grep for any other openGallery call I might miss.

The existing ProfileTest calls head.onActivityResult(101, ...) directly. That skips the launch completely, so a broken or misconfigured picker would never fail it. Instead, the test should click R.id.img_head_rl, take the next started activity from the shadow app, and assert its component is PictureSelectorActivity. It should then deliver the result through shadowOf(head).receiveResult on that intent, so the request code comes from the real launch rather than a hardcoded 101. After that, the current checks still apply: the clip screen opens as ClipHeaderActivity with side_length 500.